Several test classes each build GPS Location fixes by hand, and some also collect the rows' default buttons by hand. The copies drift: some set time or accuracy and others don't. The tests should share one way to make a fix and to find row buttons, so they stay short and consistent.

In GCMManagerTest, the SendLocationService test builds a Location for GPS_PROVIDER by hand, sets latitude 30.05 and longitude 31.25, then passes it to simulateLocation. LibraryCallsTest has the same code with the same coordinates, and MainActivityTest and RequestActivityTest build fixes the same way with their own coordinates. TrackingManagerTest has a private fix(lat) that pins longitude to 31 and also sets accuracy and time. MainActivityTest uses the provider name "gps" in two places and sets a time in another. I will put one helper in FeenTestBase, fix(lat, lon), that returns a GPS fix taken now. Every test then calls it, and the android.location.Location import goes from each test file.

The same is true of the button lookup. RequestActivityTest walks a ViewGroup, and TrackingManagerTest and MainActivityTest pick one child of it; each calls findViewById on default_button. That loop also moves into FeenTestBase. One shared helper is better than one per class, because the copies have already started to differ. TrackingManagerTest now has to pass longitude 31 itself. The assertions should still pin the exact latitude and longitude values sent in the GCM payload.